The toast helpers on `b0_2` have single-letter names (`H`, `G`, `F`). Someone reading a call site cannot tell what it does without opening the helper class. This is a problem because these calls are spread through the profile editor, the alarm disabler, the dismiss screens, the quick-alarm screen and the alarm action handler. I want the helpers to have names that say what they do: show a plain message toast, show a toast for a localized string id, or show the snooze toast for an alarm. Every caller and every comment that names a helper should use the new names, and behaviour should not change.

In the profile edit fragment, `b0_2.H` gets a context and a message. It is used when `dao.getProfile(profileId)` throws `ProfileException` in edit mode, and again in both save paths when the DAO reports an error. `b0_2.G` gets a `StringIds` constant and the activity. It runs when the name-lookup cursor's `moveToFirst()` finds an existing row, which I take to mean the name is already taken. Elsewhere, `b0_2.F(alarm, context)` is called when an alarm has flag 1 set. Nothing in these names says what they do. The only reason to do this work is readability: the helpers are called from many classes, and comments like the one above the create/edit branch even name `b0_2.H`, which explains nothing.

I'll rename `H` to `showToast`, `G` to `showLocalizedToast` (the id comes first, then the context) and `F` to `showSnoozeToast`. I'll keep them on `b0_2` and keep their parameter order. I considered making callers call `Toast.makeText` directly, but that would change how each call site behaves. It would also mean repeating whatever the helpers do internally, such as localization in `G`. Renaming keeps the behaviour identical and the change mechanical.

I need to update every call site in this fragment, including the comment that mentions `b0_2.H`, so it now says `showToast`. The same goes for `AlarmDisablerFragment`, `AlarmDismissActivity` (which calls the fully qualified `androidx.activity.b0_2`), `AlarmSelectionActivity`, `CitationAlarmDisabler`, `AlarmActionHandler` and `QuickAlarmFragment`, including the flag-4 comment there. I should also search the whole project for any other references, because a missed one will break compilation. There is no new behaviour for a test to check. The build compiling is the main check, and the existing toast flows, such as the duplicate profile name and a failing profile load, should show the same messages as before.